The discussion list fails to load when a discussion's "content" field is not a valid JSON array. On a network error, the Q&A (WenDa) screen gets no notice and only a toast appears. Malformed entries should still show, with empty content, and the Q&A screen should learn of the failure so it can react.

Right now each item's content is parsed with new JSONArray(optString("content","")). When content is missing, optString returns "", and that string, or any other non-array string, makes the constructor throw JSONException. That exception probably escapes the per-item building, so one bad record may cost the whole list. I'll wrap only this parse in a local try/catch and fall back to an empty JSONArray. That way the model still gets built and the other fields like createtime and discuss_id are still set. Catching the error more broadly around the loop would drop good items too. Using optJSONArray is an alternative, but the field arrives as a string, so parsing the string stays.

In onErrorResponse I still dismiss the dialog and show the toast. When the context is a WenDaActivity, I'll also call its errorwd() method, which probably resets loading or refresh state. Other activities keep today's behavior, so the cast sits behind an instanceof check. A test should feed a record with empty or non-array content and confirm it appears with empty content. It should also simulate a VolleyError from WenDaActivity and confirm errorwd is called.